Every screen that registers a logic object with registLogic has to cast the result back to the logic class it just passed in. These casts are noise across many activities and fragments, and a wrong cast only fails at runtime. Registration should hand back the passed-in type directly, so no cast is needed.

Every activity and fragment casts the return of registLogic, for example (AccountLogic) registLogic(new AccountLogic(this, this)). That suggests registLogic in BaseActivity and BaseFragment returns a common base logic type rather than the argument's own type. I plan to make registLogic generic over the logic subtype, returning the same object typed as T. Then the compiler infers the field type, and a mismatched assignment becomes a compile error instead of a runtime ClassCastException. I prefer this to typed getters per logic class, which would grow with every new logic. Registration order should not change, since MeFragment and AddressBookActivity depend on registering before use.

I then drop the casts at every call site in both bases' subclasses. In AccountDetailActivity I also remove the (Serializable) cast on transactionBeanList.get(position) and its import. This only holds if the bean type already implements Serializable (or Parcelable) so putExtra still resolves, and I need to check that. A test should confirm the build compiles, that AccountChangeDetailActivity still receives the bean under TRANSACTION_BEAN with its typeName, and that replies still reach onResponse.